The message models for the Animaze and VStudio plugins mark their JSON fields with an unclear annotation, `@g6.a_2`. Instead they should carry Gson's standard `@Expose`, so that it is plain which fields are (de)serialized and the models read and build like ordinary Gson classes.

Today every serialized field in these request and response classes carries `@g6.a_2`. In `VSResponseModelConfigChangedEvent` that covers `modelID`, `modelName` and `hotkeyConfigChanged` in the nested `Data` class, and the outer `data` field. Nobody reading the model can tell what that annotation means. The serialization setup probably relies on expose-only filtering, so that marker is what decides which fields travel over the wire. I'll switch each one to `com.google.gson.annotations.Expose` and add the import. I won't drop the annotations altogether, because if the Gson instance excludes fields without `@Expose`, those fields would silently stop serializing.

The same swap has to happen in every Animaze and VStudio model class, nested ones included, so that no field keeps the old marker. The Gson builder setup still needs a look to confirm it honours `@Expose`. A test should deserialize a sample model-config-changed event and check that `getModelID`, `getModelName` and `isHotkeyConfigChanged` are filled in.